In Percentage, doubleRate() (7.5% gives 0.075) sits directly beside doubleValue() (7.5% gives 7.5). The similar names next to each other invite mixing them up when reading. The method should live elsewhere in the class, with no change to what any method returns.

Right now doubleRate() comes right after bigDecimalRate() and just before doubleValue(). It returns bigDecimalRate().doubleValue(), so 7.5% gives 0.075. doubleValue() returns percent.doubleValue(), so 7.5% gives 7.5. Those two neighbours differ by a factor of 100 and have nearly the same name, which is easy to misread. I'm only going to move doubleRate() to a new spot, after the method that multiplies by percent, divides by HUNDRED with HALF_UP and calls longValueExact, and before isZero(). I'm not renaming it or changing its body.

Renaming would make the difference clearer, but doubleRate() is public and callers may depend on it. A move keeps the API and behaviour exactly the same. Nothing else has to change. A test should pin that for 7.5%, doubleRate() gives 0.075 and doubleValue() gives 7.5, so the two are never confused.